When a document list loads, a database read and a network request run at the same time. The offline rows should be shown only if the online result has not already been stored, and on document tabs the recorded data source should reflect whichever list actually won. Under unlucky timing, the database path can pass its "online not stored yet" check just before the network stores its files, then mark the source as offline after the network has marked it online. The recorded source can then be wrong, and stale offline data can still be delivered. Both paths need to agree consistently.

Right now the database branch calls isShowOfflineFile with atomicDBObject.get() and atomicLIObject.get(). If that passes, it sets documentDataSource to OFFLINE_DATA on document tabs and posts the local ListFileResponseObject to the listener on the main thread. The IO coroutine, once the request succeeds, calls atomicLIObject.set(responseObject.files) and then sets documentDataSource to ONLINE_DATA. Each reference is atomic on its own, but the check followed by the write is not. The database path can read atomicLIObject as empty, the online path can then store its list and write ONLINE_DATA, and the database path can then overwrite that with OFFLINE_DATA and still post its offline list. The comments already state the intended rule, that a database read finishing later must see the online list and skip delivery, but the code only holds to it when the timing is favourable.

I plan to wrap both critical sections in a synchronized block on the same monitor. On the database side that is the whole check, the source assignment and the launch. On the network side it is the atomicLIObject store and the ONLINE_DATA assignment. atomicDBObject is already shared by both paths, so I can lock on it without adding a field. A coroutine Mutex is not needed, because nothing inside either block suspends. GlobalScope.launch only schedules work, and the trace call is cheap. compareAndSet on a single reference would not cover the second variable, documentDataSource. handleOfflineFileDataSource stays outside the lock so database writes do not block the reader.

One limit remains. The offline callback itself still runs later on the main thread, so the order in which the listener sees the two lists is still decided by the main dispatcher. A test should force the database check to run while the online store is in progress, in both orders. It should assert that documentDataSource ends as ONLINE_DATA whenever the online list was stored first, and that no offline delivery is scheduled after that.